Opening an existing master file currently loads everything stored under the reference: banks, narratives, charges, cross references and other child records. Some callers only need the master product record itself. They want a way to get just that record without the cost of loading the children. Product types that have no master product should still load normally.

Today MasterProductFile offers only the abstract retrieveFileFromExisting(refId). Each subclass implements it, and it probably pulls the full set of child records for the reference. Callers such as the new LC portlet flows, and probably the loan helpers, sometimes need only the master row, for example to check status or fields before acting. Going through the full retrieval for that is wasteful. I will add a concrete method on the base class that takes getProduct() and, when it is a MasterProduct, calls its retrieveFromMaster(refId). That loads just the master record. Doing it once in the base class avoids touching every subclass and avoids adding another abstract method.

One edge case is a file whose product is not a MasterProduct. For that I fall back to retrieveFileFromExisting so the caller still gets a loaded file rather than nothing. The Javadoc has to say this plainly. A test should check two things. First, for a master product, only the master fields are populated and the child collections stay empty. Second, for a non-master product, the full retrieval path runs.